The restart lambda for the request form composable still uses unclear short type names. The field and constructor parameter named requestFormState are typed as m1.p_2. The composer is cast to a1.p_2. The changed flags go through d_2.a0. A reader cannot tell that these are a Compose Modifier, a Composer and the runtime helper that updates changed flags. Other restart lambdas in the codebase are moving to the real Compose names. This class should read the same way, so that a reader can see what is passed where and follow recomposition behaviour.

RequestFormContentLambda captures the arguments of a form composable and re-invokes rj.d_2.c when Compose restarts it. The first captured value is held as m1.p_2, and invoke casts the incoming composer to a1.p_2. Before calling, invoke runs $$changed | 1 and $$changed1 through d_2.a0, and it passes $$default through unchanged. The sibling classes I am updating (DeferredCall, LogoutButtonLambda, ShowBottomBarLambda, ShowTextLambda) use the same three pieces in the same roles. There a target or modifier is typed as m1.p_2, composers are cast to a1.p_2 or a1.Composer, and a1.d_2.a0 is applied to changedFlags | 1 with a comment about forcing recomposition. So m1.p_2 corresponds to androidx.compose.ui.Modifier, a1.p_2 to Composer, and the a0 helper to RecomposeScopeImplKt.updateChangedFlags.

I plan to change only the types and the helper calls, fully qualified as the neighbouring files partly are. I am leaving the field name $requestFormState alone, even though "Modifier" suggests "modifier" would fit better. Renaming it widens the change, and the constructor comment already warns that the argument order must match positional call sites. The existing comment about only the first changed word getting its low bit set still holds: $$changed1 and $$default stay as they are. The parameter order, including the long timeoutMillis between an int and a String, must stay exactly the same.

Other parts also need a look. rj.d_2.c's signature must now accept Modifier and Composer, and callers that construct this lambda must pass a Modifier. Each of those still needs checking, as does the unqualified d_2 reference that goes away. A test should check three things. A restarted invocation calls the composable with updateChangedFlags applied to changed | 1 for the first word, and without the | 1 for the second word. $$default is passed through untouched. The modifier and every other captured argument reach the composable in their declared positions.